Tidy up the HTTP utility class. The response-handling branch for code "7" (session expired) reads the server message into a local variable that is never used. The error branch and `getDialog` go through throwaway locals and leave a stray blank line. These trip lint warnings and make the code harder to read. Clean them up with no change in behaviour.

When the response bean's code is "7", the handler reads `bean.getMsg()` into `desc`. It never uses it: it only clears the login flag, starts `LoginDialogActivity` and calls `YouzanSDK.userLogout`. I can delete that line. `getMsg()` is just read there and its result dropped, so removing the call should change nothing, unless the getter has side effects, which I'd doubt for a plain bean. In the branch for codes other than "1", `errmsg` exists only to be passed to `ToastUtils.makeText`, so I can inline `bean.getMsg()` there.

The three-argument `getDialog` builds a `LoadingDialog` into a local, then returns it after a blank line. It ignores `isShowLoadingDialog` and `text`. I'll return `new LoadingDialog(mContext)` directly and leave the signature alone, because callers and the two-argument overload still rely on it. Wiring up the unused parameters would change behaviour, which is out of scope here. Nothing new needs testing. Existing behaviour should hold: code "7" still forces re-login, and other non-"1" codes still toast the message.